The DecodeContext socket provider no longer lines up with the rest of the socket layer. It still refers to the older host-entry, endpoint, remote-endpoint and managed-socket types, while the sibling providers and the socket class itself use the IPEndPoint, IPHostEntry and EndPoint types and the Socket2 socket. As a result, DecodeContext does not fit the shared provider contract, and callers cannot pass it the same endpoints and socket objects they pass to the other providers. DecodeContext should speak the same types as its siblings, and its behaviour should stay as it is.

DecodeContext implements SocketProvider, but its signatures and locals use a different set of types from its siblings. Endpoint lookups build a HostEntry from Dns.getHostEntry and wrap the first address in an IpEndPoint. The bind and listen paths cast the incoming endpoint to IpEndPoint. receiveFromEndpoints takes a RemoteEndPoint array. registerSocket, registerWithSelector, beginAccept and endAccept all deal in a ManagedSocket from the network package. ChannelSocket and SocketAdapter are moving to IPEndPoint, IPHostEntry and EndPoint from the net package, and to Socket2 from the socket2 package. Socket2 itself now imports its endpoint types from the net package. DecodeContext is the odd one out.

The cause looks like plain type drift. The SocketProvider contract probably now declares EndPoint[] for receiveFromEndpoints and Socket2 for the register and accept methods, because both sibling providers override those methods with exactly those parameter types. I still need to open SocketProvider to confirm this before I rely on it. If it holds, DecodeContext's @Override methods no longer match, and the class either fails to compile or sits beside the interface instead of implementing it.

I will rename the types rather than add adapters or conversion shims. The siblings show the target types, and converting between two endpoint families at every call would only keep the split alive. So HostEntry becomes IPHostEntry, IpEndPoint becomes IPEndPoint, and RemoteEndPoint becomes EndPoint. RemoteEndPoint has no use left, and since the siblings use the general EndPoint for the out-parameter, the imports shrink. ManagedSocket becomes Socket2 in the register, selector and accept signatures. Every method body keeps its logic. The error codes stay as they are: 10044 when the cast to IPEndPoint yields null, and errorHolder is still reset to 0 on entry. receiveFromEndpoints still delegates to receive and leaves the endpoint array untouched. beginAccept and endAccept still return null.

Some edge cases carry over unchanged, and I will keep them visible. The endpoint lookup resolves the host name again and takes only addrs.getAddressList()[0], so a multi-homed host may report an address other than the one actually bound. The existing comment already says this. An empty address list would fail on that index just as it does now. I need to make sure IPHostEntry.getAddressList() returns something IPEndPoint's constructor accepts. Socket2 now imports IpAddress, with lowercase "p", from the net package, so the element type is probably that class, but I should check the constructor's parameter. BitUtil.tryCast must still accept the new class token.

Other code needs a look too. Any caller that builds a HostEntry or IpEndPoint to feed into DecodeContext, or that expects a ManagedSocket back from endAccept, will need the same renames. The network package's ManagedSocket, and the older HostEntry, IpEndPoint and RemoteEndPoint, may become unused once every provider moves over. I won't delete them until a search shows nothing else depends on them.

A test should pin down several things. DecodeContext, ChannelSocket and SocketAdapter should all compile against one SocketProvider, and each should be usable through that interface with an IPEndPoint and a Socket2. Passing a non-IPEndPoint EndPoint to the bind or listen path should set the error holder to 10044 without throwing. The endpoint lookup should return an IPEndPoint whose port equals the bound port. receiveFromEndpoints should leave the supplied EndPoint array unchanged.